On the screen for editing the order's shipping address (store_menu4_three2), tapping save does nothing visible when the request to put_ord_addr.php fails. There is no network, the server errors, or it times out, and the user is left on the form with no idea whether the address was saved. The screen should tell the user when saving fails so they can retry. A request still running should not keep working on behalf of a screen the user has already closed.

Right now the click handler builds params from the stored iintid and custid plus the five EditText fields mapped through ids and keys. It then calls Volley.newRequestQueue(...) and adds a StringRequest that, on success, sets RESULT_OK and finishes. The error listener passed is null, so Volley quietly drops any failure and the user gets no feedback. There is a second problem: every tap creates a brand-new RequestQueue, each with its own dispatcher threads, and nothing ever stops them. Repeated taps or retries after failures pile up queues tied to this activity.

I'll give the request a real Response.ErrorListener that shows a short Toast ("儲存失敗"). The user stays on the form with their input intact and can tap save again. For the queue, I'll keep it in a field and create it lazily on first use, then reuse it for later taps. I'm not adding an app-wide singleton here because that would touch other files. In onDestroy I'll call queue.stop() before super.onDestroy(), guarded for the case where save was never tapped and the queue is still null. That way a late response can't call finish() or show a Toast for a destroyed activity. Stopping rather than cancelling by tag is simpler, since this queue belongs only to this screen.

Edge cases: a double tap still sends two requests, which this change doesn't address. A response that arrives after stop() should not be delivered. To test, the success path should still return RESULT_OK and close the screen. A forced failure, such as airplane mode or a bad URL, should show the Toast and keep the activity open. Tapping twice should reuse the same queue instance.